The masked phone number shown in the wallet creation screen is sometimes wrong. It should always keep the first two and last two digits visible and replace exactly the middle digits with X. Today, numbers whose middle segment repeats elsewhere, or numbers too short to have a middle, can come out garbled or fail.

Right now, when the number from coordonnees.getTel() has no "X", the code takes the middle substring from index 2 to length minus 2. It builds a run of X of the same length, then calls String.replace with that substring. But replace is a text replacement. It swaps every occurrence of the middle text, not the span at those positions. So the output depends on what the digits are, not where they sit. Also, if the number is shorter than 4 characters, the substring call gets an end index before its begin index and throws.

I want the masking to depend only on position. So I'll build the result from the first two characters, the X run, and the last two characters. The X loop stays as it is. For a 4-character number the X run is empty and the number comes back unchanged. For input shorter than 2 characters, substring still throws, so I need to check what getTel can return. A test should check a number whose middle digits repeat elsewhere, and a number exactly 4 characters long.